Setting the vehicleID user property in Firebase Analytics after a vehicle is updated currently works by reaching into the SDK's internal measurement classes. It should go through the public Firebase Analytics API instead, so the code is readable and keeps working when the SDK changes.

Right now, after a successful update, PutVehicleCallback saves the user info, gets the FirebaseAnalytics instance, and reads its field `a` into a `c1_2` from com.google.android.gms.internal.measurement. It then calls `b` with a new `k1` that carries "vehicleID", the vehicle ID and `false`. It is unclear what these internal names mean. Depending on them ties the callback to SDK internals that are not a stable contract and can break on any dependency bump. The public `setUserProperty("vehicleID", vehicleID)` says what is intended, so I use it and drop both internal imports.

PostVehicleCallback has the same pattern and gets the same edit. I keep the surrounding order unchanged: preferences are saved first, then the property is set, then `MyApplication.instance.vehicleId` is assigned, and listeners are notified last. A test should check that a successful PUT sets the "vehicleID" user property to the returned ID, and that the stored ID and listener notification still happen after it.